The ad's JavaScript bridge ("Elmelia") stays available to every page the ad's web view shows, including advertiser pages the user follows from the ad. Only the ad's own page should reach it, and it should come back on returning there. Tapping a geo link should also return the ad to its home page.

In the CompanionAd constructor I call webView.addJsInterface(new JsInterface(this), "Elmelia"). That installs the interface once for the whole life of the web view, so any page loaded later sees it too. To limit it to the ad's own page, AdView needs to know which page that is. So I pass the ad's talk2MeUrl and let AdView compare hosts before each load and on goBack. I have to use session.getAd().talk2MeUrl directly, because config is only assigned a few lines below. If talk2MeUrl is null, the bridge is never offered. Moving the call after the config assignment would also work, but the direct read keeps the constructor order as it is.

In onScheme, loadHome() currently matches "geo:0,0?q=". I am switching that check to plain "geo:". I think the scheme AdView reports is now only the prefix, but I still need to confirm how AdView derives it. The test should check three things on the web view: the bridge is present on the ad page, absent after shouldOverrideUrlLoading to an advertiser URL, and present again after Done reloads the ad page.